In the FillDetailsHelper screen, the path of the chosen or captured image is lost when the activity is recreated. This happens on rotation, or when the system kills the process while the camera or gallery is open. The image then disappears or later steps fail. The path should survive recreation so the user's picture is kept.

The activity keeps the image location in the `imagePath` field, and nothing persists it. When Android destroys and recreates FillDetailsHelper, for example on a configuration change or after being killed in the background while an external camera or picker app is in front, `onCreate` starts with a fresh instance and `imagePath` is back to its default. Any result handling or upload that later reads the field probably finds nothing. I'll use the standard instance-state bundle. `onSaveInstanceState` writes `imagePath` under a string key, and `onCreate` reads it back only when `savedInstanceState` is non-null. The restore goes right after `super.onCreate`, so the field is set before any later setup that might use it.

A ViewModel wouldn't survive process death, and SharedPreferences would leak the value across unrelated sessions, so the bundle fits best. A null path is fine because `putString` and `getString` handle null. A test should rotate, or recreate the activity, after picking an image and check that the path is the same.